The lives logic hard-codes its rules in several places. The maximum of three lives appears as a bare `3` in about half a dozen spots, including a debug log. The 30-minute refill delay is written inline as a millisecond product twice. `getLives` also copies the event into a local variable that does nothing. Changing the lives cap or the refill time today means hunting down every literal, and missing one would quietly desync the displayed count from the refill schedule. I want each rule defined once, with behaviour exactly as it is now.

`LivesProvider` keeps a list of pending refill timestamps in `livesTime`. The visible life count is always computed as 3 minus the size of that list. The same formula appears in `getLives`, in `removeLive`, in the countdown's finish handler, and in `startTimer`. The reset path and the empty-list branch set the value to a plain 3. `removeLive` schedules each refill 30 minutes out, written as `1000 * 60 * 30`, counted from now or from the last pending entry, so refills chain. None of this is wrong, but the cap and the delay are each repeated with no name. `getLives` also assigns `lives` to a local `liveCoins` and returns that, which is the same object. The name probably comes from the coins code.

I'll introduce two named constants, `LIVES_MAX` for the cap and `LIVE_TIME` for the refill delay in milliseconds. They'll probably live in a companion object next to the class, matching how `CoinsProvider` holds `COINS_PER_ADS`. I'll use them at every site, including the `loge` message, so no stray 3 is left. I'll return `lives` directly from `getLives`. `LIVE_TIME` has to be added to `Date().time` and to `livesTime.last()`, which are Longs, and must keep the value 1,800,000. The existing comment about refills 30 and 60 minutes out should stay true.

This is a behaviour-preserving cleanup, so tests should pin the current rules. After one `removeLive` the count is the cap minus one. Two quick removals schedule refills 30 and 60 minutes after the first call. A reset gives the full cap with `timeSeconds` at -1. `getLives` returns the same event instance every time.